Two problems in the detail pager. When loading the next page fails, for example with the server down, the activity fires the same request again straight away with no limit. It loops and never tells the user. It should stop, show the no-network message, and let the next page turn try again. Separately, the share text puts the item id in front of the share URL instead of at its end.

Today the failure path in DetailCommentCallback.onFailure just calls activity.requestServerData() again, with no retry limit. If the server is unreachable, that becomes a tight loop of requests. The loading flag probably stays set the whole time, so normal page turns can't recover, and the user never learns anything went wrong. I want a failure to end the request the same way the offline check in MainDetailActivity.checkNextPage does. That means clearing activity.loading so the next swipe can ask again, and sending the text_nonetwork string through MessageSender to messageHandler with message code 20. I prefer this to adding a retry counter because it reuses an existing, user-visible path and leaves retrying to the user's next page turn. The callback needs to import R for the string.

The share bug sits in ActionItemClickListener, which builds sharedUrl as the share id followed by the base URL. It should be the base URL with the id appended. The ShareTest fixtures and assertions, and the share assertion in MainDetailActivityTest, all encode the old order and need updating. For the failure case, a test should stop ReplacementServer, open the detail at a position that triggers the next-page request, and wait for the reply. It should assert that the last toast is text_nonetwork, then restart the server in a finally block.